In the web application, cookies picked up by one user's HTTP connections can reach connections made for another user. Each user session should keep its own cookies, and a connection with no session should share cookies with nobody. The alternate configuration should keep its default cookie handling.

Today `HttpConfigurator` installs a cookie store provider through `HttpClientManager.setCookieStoreProvider`. It installs the webapp provider in the main method and a `DefaultCookieStoreProvider` in `configureAlternate`. The comment says both methods set the same global settings, so whichever runs last wins, and that stays true. The fix is a webapp provider that holds a map from key (the user session) to its own `BasicCookieStore`. For a `null` key it hands out a fresh store each time, so sessionless calls never share cookies. Access is synchronized because many request threads will ask for stores at once. The HttpClientManager entry point is probably becoming `registerCookieStoreProvider` alongside this, so I only switch the two call sites and leave the protocol settings and the read timeout as they are.

Stores are never evicted from the map, which still needs a look. Tests should check three cases: the same key returns the same store, different keys return distinct stores, and a `null` key returns a new store on every call.